Our credential-store code is full of redundant casts. Calls such as getServiceInstance(CredentialStore.class) on the JPS context, and AccessController.doPrivileged with a typed PrivilegedExceptionAction<Credential>, already return the right type, yet we cast the result to CredentialStore, Credential or PolicyStore anyway. The casts make compilers and IDEs warn, clutter code that is already hard to read, and hide what the APIs guarantee. They should go from the credential provider and the related store, upgrade and setup code. Behaviour must not change.

Today CSFCredentialProvider takes the JpsContext from JpsContextFactory and calls getServiceInstance(CredentialStore.class) in several methods. Each time it casts the result to CredentialStore. That cast only makes sense if the method returned a plain Object, but it is generic on the class it is given, so the cast adds nothing. The store-and-replace path has the same problem. It wraps AccessController.doPrivileged around an anonymous PrivilegedExceptionAction<Credential> and still casts the result to Credential. doPrivileged already returns the action's type parameter, so that cast is redundant too.

The fix is to drop the casts and let type inference do its job. I am not replacing them with explicit type witnesses or extra local variables, because the declared variable types already state the intent. Other places follow the same pattern and need the same cleanup. CredStoreOperations has both the store lookup and the doPrivileged call. CSFUpgrade looks up the store in two places. JpsMigrationUtil casts to PolicyStore. DomainSetup has a fully qualified cast. EmailServiceProvider casts the context to JpsContext, which is unneeded when ctx is already usable as one; I should check its declared type before removing that cast. OIMPrivilegedExceptionAction is still created there as a raw type, which I will look at separately.

The edge cases are type-level only. If some library version declared getServiceInstance without generics, removing the casts would break the build, so compiling against the JPS jars we actually ship is the real check. Null results and thrown exceptions pass through exactly as before. A test should confirm that a credential can be stored and read back, and that a missing PolicyStore still raises the same JpsException.